The wheel picker's column now gets its numbers from a range object that reports how many values it holds, but the fling handling still asks for the item count the old way. Non-cyclic flings must stay bounded to the column's real content height.

On a fling, the listener records the current position in lastScrollY as currentItem times the item height plus scrollingOffset. It then sets the scroller's limits. A cyclic wheel gets ±Integer.MAX_VALUE, so it never reaches an end. Any other wheel is bounded between 0 and the item count times getItemHeight(). The velocity is negated and halved before the fling starts. The view's adapter field is now an IntRange, and elsewhere in the view, for example in setCurrentItem and doScroll, the count is read through getSize(). The listener still calls getItemsCount(), which no longer fits the adapter type.

I could add a getItemsCount() alias on the range, but I would rather have one name everywhere, matching the view. The rest of the fling logic stays as it is. An empty range gives an upper bound of 0, so the fling cannot move. A fling before setAdapter is called would probably hit a null adapter, and that path is worth checking. Other callers of getItemsCount() across the project also need a look. A test should confirm that a non-cyclic fling's maximum Y equals getSize() times the item height, and that a cyclic wheel stays unbounded.